When pictures are shared into the app, their thumbnails in the file grid show only the top-left quarter of the photo, rotated, not the whole picture. The thumbnail should show the entire image, still turned upright by its orientation tag, so users can tell which photo they are sharing.

In GridAdapter, after decoding the bitmap and building a Matrix that pre-rotates by rotationInDegrees when the rotation is nonzero, the code calls Bitmap.createBitmap starting at (0,0) but with width and height each halved. That crops to the top-left quarter before rotating. A 4000×3000 photo tagged 90 becomes a 1500×2000 fragment. The crop is the bug. The rotation is correct. So I keep the matrix and the filter flag and pass the full getWidth() and getHeight(). The same photo then comes out 3000×4000. With no rotation the matrix is identity and the picture keeps its own size, which the rotated branch used to quarter as well.

I'll rewrite the comment to describe the whole picture. A test should share a small untagged JPEG, for example 40×30, through the share sheet. It should read the bitmap from the row's fileImage view and assert it measures 40x30, not 20x15. Whether any downsampling happens before this point still needs a look.